The notice screen checks for the "openApp" marker with its own hard-coded string. If the marker is defined or changed elsewhere in the app's URL routing, this screen can disagree and fail to open the app as intended. All screens should recognise one shared definition of the marker.

Right now NoticeActivity compares info.getUrl() against the literal "openApp". When the url is empty or equals that literal, targetUri stays null, and onClick then opens the app's launch intent. Any other url is parsed with Uri.parse. The risk is drift: if other code that handles routing spells or renames the marker differently, this screen quietly treats the marker as a real url and tries to parse it.

I want the comparison to use a single shared constant on UrlRouter, OPEN_APP, so everything that recognises the marker reads it from one place. Adding a local constant in this activity would still leave copies scattered around. UrlRouter probably needs to declare OPEN_APP with the value "openApp" so current server payloads keep working, and other places that hard-code the string deserve a look too. A test should check three cases: an empty url and the exact marker both leave targetUri null, and an ordinary url still parses.